NativeDownloadModel still depends on the old download package's AdDownloadModel, AdDownloadEventConfig and AdDownloadController, while the surrounding code has moved to the ad.download.api types. The class should accept the API-level model, detail and info types, and build its AdEnvironment from the model's download URL, so callers on the new API can use it without the legacy interfaces.

The constructor currently takes AdDownloadModel, AdDownloadEventConfig and AdDownloadController and immediately casts them to the concrete DownloadModel, DownloadEventConfig and DownloadController. Its doc comment says any other implementation throws ClassCastException and null passes through. Separately, createController builds an AdEnvironment from adDownloadModel.getEnvironmentData(). Since callers are moving to the ad.download.api types, I switch the constructor's parameter types to DownloadInfo, AdDetail and AdModel and replace the old imports. I keep the existing casts rather than introducing adapters, so the class's internals stay the same. This requires that the concrete classes probably implement the new API interfaces, which I still need to check. I also change createController to feed AdEnvironment with getDownloadUrl(). That assumes AdEnvironment accepts that value, which I need to confirm.

A detail to be careful about is the parameter pairing. The model parameter becomes DownloadInfo, eventConfig becomes AdDetail, and controller becomes AdModel. The names read oddly, so every call site has to pass arguments in this order, and any mismatch will only surface as a ClassCastException at runtime. Tests should construct the model with the concrete types passed as the new API types, confirm that nulls are still accepted, and confirm that createController reflects the download URL.